The wallpaper grid item binder still extends the in-house BinderAdapter base and uses its BindingHolder. Its sibling binders for wallpaper thumbnails, live wallpaper items, phone call wallpapers and icons are moving to BaseRecyclerViewAdapterHelper's BaseItemBinder and BaseDataBindingHolder. WallpaperItemAdapter should move with them, so that every item binder in these multi-type lists sits on one library base. It should be registerable in the same way as the others, and it should load thumbnails exactly as it does now: same transitions, placeholders, rounded corners and null handling.

WallpaperItemAdapter subclasses BinderAdapter<Wallpaper, BindingHolder<GravityWallpaperItemBinding>>. It overrides bindViewHolder and onCreateItemHolder. In bindViewHolder it picks GenericTransitionOptions.withNoTransition() when context.isLowMemory() is true and a cross-fade otherwise. It then works only through holder.binding?.apply, so a null binding loads nothing, and a null thumbUrl makes no request either. onCreateItemHolder inflates GravityWallpaperItemBinding and wraps binding.root in a BindingHolder. The other item binders are being ported to com.chad.library's BaseItemBinder and BaseDataBindingHolder, so this class has to follow. Otherwise it would be the odd one out and probably could not be registered on the same adapter.

The port is mostly a rename against the library's API. The base class and holder type change, bindViewHolder becomes convert(holder, data), onCreateItemHolder becomes onCreateViewHolder(parent, viewType), and holder.binding becomes holder.dataBinding. I keep the body of convert as it is: the transition choice, the placeholder and error drawable, CenterCrop followed by RoundedCornersTransformation, and both null guards. Wrapping in a custom holder would be the alternative, but it would defeat the point of unifying on the library types.

One edge case needs care. BaseDataBindingHolder obtains its binding from the root view through DataBindingUtil. If GravityWallpaperItemBinding is a plain view binding rather than a data-binding layout, dataBinding will probably be null. The null-safe apply would then silently show nothing, so I still need to check how the layout is set up. I also need to confirm that context and isLowMemory() still resolve inside BaseItemBinder. Wherever this binder is registered has to use the library adapter's binder registration, and I still need to check that. A test should show that a row with a thumbUrl gets an image load into its view, that a null thumbUrl leaves it untouched, and that the holder's binding is non-null after onCreateViewHolder.